The WeChat app ID constant on WXEntryActivity is being renamed from WX_APP_ID to APP_ID, and WxPayManager still refers to the old name. Payment code should follow the rename so the project builds and pay requests carry the right app ID.

WxPayManager reads WXEntryActivity.WX_APP_ID in two places. The constructor passes it to WXAPIFactory.createWXAPI, and pay() assigns it to payReq.appId. Since the constant on WXEntryActivity is becoming APP_ID, both references will stop compiling. The fix is to point them at the new name. I could keep a WX_APP_ID alias on WXEntryActivity, but that leaves two names for one value. Renaming the callers is cleaner. The value itself should not change, so the app ID sent to WeChat stays the same.

The same rename has already reached SdkInitializer.registerWeChat, which uses the constant for both createWXAPI and registerApp. Any other caller of WX_APP_ID still needs a look through a project-wide search. A build passing is the main check. A test could also confirm that a PayReq built by pay() carries WXEntryActivity.APP_ID as its appId.